The related-videos list is built by matching against each item's title2 field rather than its title, so the suggested videos may not match the titles users see. Related videos should be chosen by each item's actual title, with the same rules as today.

The related-videos filter in VideoUtils has two paths over HomeFragment.videoItems. One is a stream filter, the other an index loop that appends matches in their original order. Both keep items whose title2 contains the query but not the whole videoName, and the match is case-sensitive. I want that match made on title, the field that probably backs the caption users see. What title2 holds, and whether it is reliably filled, still needs a look. Either way, it is not the field the rule should test.

I'll switch both paths to title so they stay identical. I'll keep case sensitivity, the exclusion of titles that contain the whole name, and the ordering. I won't change the query derivation or the branch choice. I should check whether title can be null for some items, since contains would then throw. A test over the sample server data should pin down that the related list holds exactly the items whose title contains the query without the full name, in original order, on both paths.